The code for "session expired, log the user out" is a bare 1000, written again in MyCarActivity and in every other screen that handles server results. The meaning is unclear to readers, and a change to the code means hunting down every copy. The value should have one named home that all screens use.

In MyCarActivity, the car-list load and the car delete both check for a failed result. When the code equals 1000, they show the server's message and call kdApplication.Logout(). Otherwise the list path shows the server message and the delete path shows a fixed local text. The literal 1000 carries the whole meaning, and the same comparison appears across many activities: OtherChargeActivity, AppointmentActivity, EditPwdActivity, ChargeDetailActivity and others. I want a SESSION_INVALID constant on ResultBean, since that is the type that carries getCode().

I could add a helper such as isSessionInvalid(), but a plain constant keeps every call site's branching exactly as it is and keeps the edit mechanical. Activities that don't already import ResultBean need the import; CarNoSelectActivity is one of them. Behaviour must not change. A test should pin the constant's value to 1000 and check that a code-1000 result still triggers logout in both MyCarActivity paths. The comments that still say "code 1000" stay accurate.